Login helper for tests repeats the same subscribe-and-wait dance three times. Each step hand-rolls an AtomicReference, subscribes with set for both value and error, and polls until the reference is non-null, then clears it for the next call. This is noisy and error-prone. The test code should be able to wait on a backend call in one line and get its result or error back, so the login flow reads as three plain steps.

Login.as walks the captcha, SMS code and login calls against the BackendStub. For each one it subscribes to the repository's Observable, storing either the emitted value or the error in one shared AtomicReference. It waits with AppTest.waitFor until that reference is non-null and resets it before the next call. At the end it checks for UserInfoBean, stores the user in UserManager and returns it. The reset-and-reuse pattern is easy to get wrong: a forgotten set(null) means the next wait returns immediately with a stale value. Other tests, MakeMoneyTest among them, are also dropping their own AtomicReference plumbing. So the waiting belongs in AppTest as one static helper, await, which takes an Observable and returns the first value or the Throwable as an Object.

Keeping the error-as-result contract is deliberate. The login check still reports "login failed: " plus whatever came back, so a backend error shows up in the assertion message instead of being thrown from inside the helper. Login then needs no AtomicReference import, and a local Object result replaces the reference. The captcha and verify-code results stay unused, as they are now. A test should pin down that Login.as returns the stored UserInfoBean for a valid mobile. For a failing login it should throw AssertionError carrying the error, not hang.